The plugin download and caching code is hard to read because many of its local names mislead. In the plugin fetch flow, a parameter carries the same name as the listener type. Some locals start with a capital letter, like class names. The temp and cache directories go by names that suggest durations, and a PluginInfo value is called as if it were a PluginEntry. The path helpers and the cache manager have the same problem. Please give these variables clear, conventional names so the code reads correctly. Behaviour must not change.

Today `fetchPlugin` and `requestPluginPath` in BundleManager2 name their listener parameter `OnResultListener`, which is also the interface type. Java tells type and variable apart by context, so `new OnResultListener()` inside `requestPluginPath` still compiles. A reader, though, has to stop and work out which one is meant at each use. Inside the `onResponse` callback, `BoneConfig`, `PackageResult`, `TempPackageResult` and `TempPackageEntry` are capitalised like types. The local `pluginEntry` holds a `PluginInfo`, while a few lines later a real `PluginEntry` comes from `getOrCreateEntry(url)`. The directory from `BundlePaths.getPluginTempDir` is called `Oduration`, an unclear name. The one from `getPluginCacheDir` is called `cacheDuration`, although neither holds a time span.

None of this is a functional bug. The cost is that it makes the download, unzip, validate and copy sequence harder to follow than it needs to be. In particular, every error branch calls `FileUtils.deleteRecursively(Oduration)`, and the final step copies `Oduration` into `cacheDuration`. Anyone checking that the right directory gets wiped on failure has to first decode what those names refer to. I want the names to say what the values are: `resultListener`, `pluginInfo`, `boneConfig`, `packageResult`, `tempPackageResult`, `tempPackageEntry`, `tempDir` and `cacheDir`.

I am keeping this to pure renames and not restructuring anything. The repeated "notify, delete temp dir, log, return" blocks do invite a helper. Pulling one out, though, would mix a behavioural refactor into what should be a no-risk cleanup, and it would make review harder. Renaming keeps every branch, status code and message string exactly as it is. The Javadoc `@param` on `requestPluginPath` has to follow the parameter rename. The Chinese comment mentioning `workDuration` I leave alone, since it is a comment and not an identifier.

The same naming habit shows up in the neighbouring helpers, and I fix them in the same pass. In BundlePaths, the directory builders call their local `duration` or `context`. `context` is especially misleading in Android code, so all of them become `dir`. In FileUtils' plugin-cached check, the `File` pointing at `package.json` is called `zip`. It becomes `packageFile` so the existence and length checks read correctly. In BundleCacheManager's `removePlugin`, the raw argument is `pRemove` and the resolved URL reuses the name `plugin`. I swap this so the argument is `plugin` and the value from `PluginPathResolver.resolve` is `url`. That matches the comment saying the map is keyed by the resolved URL. Its removal from `pluginEntries` and the call to `BundleManager2.getInstance().release` both use that resolved value.

The edge to watch is shadowing inside the anonymous callbacks. `url` is a final captured parameter in `fetchPlugin`, and the new names must not collide with it or with fields. `cacheDir` and `tempDir` are fresh locals, so that is fine. In `removePlugin`, reusing `plugin` as the parameter name is only safe because the old local of that name goes away. I need to make sure nothing still refers to the unresolved id where the resolved one was meant. Public method signatures keep the same types, so callers are unaffected. Parameter names are not part of the binary interface.

Since behaviour should be identical, a test mainly needs to confirm the flows still behave as before. On a download or unzip failure, the plugin temp directory is deleted and the failing `Result` reaches the listener. On success, the temp contents end up under the plugin cache dir and `result.result` is that directory's absolute path. `removePlugin` with an unresolved id should still remove the entry stored under the resolved key and release it in BundleManager2. A compile plus whatever existing coverage touches these paths is probably enough. I still need to check whether any such tests exist.